When a Magento customer address has a street with only one line, the mapped address book item gets a null addressLine2. The address lists expect an empty string there instead. One-line street addresses should map to "" for line two.

Right now toAddressBookItem takes addressLine1 and addressLine2 from the first two entries of address.street using getOrNull. A street with a single line therefore leaves addressLine2 null. The address lists read this field, and they expect "" when there is no second line. A null probably shows up badly there or needs extra handling at each use. The fix belongs in the mapper, because it is the one place these items get built. Patching every consumer would spread the same check around.

I'm keeping the change narrow. Only addressLine2 falls back to "". addressLine1 stays nullable, and a null street still yields a null line one. The fallback also covers an entirely missing street, since the safe call returns null before the elvis. The doc comment gets updated to state the empty-string rule. The existing mapper test uses a two-line street, so I'll change its fixture to a single line and assert that addressLine2 equals "". The other field assertions in that test stay as they are.